The harbour project's seed fixtures now give their documents longer ID prefixes. Audits use "aud-" (for example aud-203 and aud-204) and tickets use "tkt-" (for example tkt-102). The Robolectric tests for the audits tab still use the old short IDs "a-…" and "t-…", so they look up documents and compare intent extras that no longer exist under those names. The tests need to refer to the seeded audits and tickets by their current IDs. That way they go back to checking the search-to-detail navigation and the map and ticket linking on save.

Right now AuditsTabTest has the short IDs hard-coded. The search test taps "Fire drill" and expects the started activity's "AuditID" extra to be "a-203". The map-linking test reads the "maps" property of document "a-204". The area-ticket test toggles selection of "t-102" and then expects that ticket's "audits" property to equal a list holding "a-204". The seed data and the sibling tests (AuditDetailTest, DashboardTest, AuditListTest) are all moving to "aud-" and "tkt-" prefixes. Once that happens, getExistingDocument("a-204") probably returns null, and the string comparisons fail. The tests are out of step with the fixtures, and the app's behaviour is not at fault.

The fix is to rename the literals in this file and change nothing else. I could pull the IDs into shared constants or read them from the seed file. But the neighbouring tests keep plain literals, so I am staying with that style to keep the suite uniform. The titles and map IDs ("Fire drill", "m-quay", "m-yard") keep their values, because I am only renaming audit and ticket documents. I need to catch every occurrence in this file, including the argument to toggleTicketSelection, which stands in for a tap on a map marker. If one is missed, that test would probably fail on a lookup or assertion with the stale ID rather than on the behaviour it is meant to check.

The assertions should keep their current meaning with the new names. Opening the search hit starts the detail with AuditID "aud-203". After saving, aud-204 lists maps m-quay and m-yard in that order. Selecting tkt-102 and saving puts "aud-204" into that ticket's audits. I still need to check that the seed JSON files and any other tests that this file does not cover use the same new IDs.